The view wrappers around the Compose text fields no longer build against the composable and defaults APIs. The parameter names passed to MBExpandedTextField, MBTextFieldDefaults.textProperties, textColors and textFieldBehavior don't match, and neither do the view's text accessors. The expanded text field view should compile again and keep its current behaviour: show the hint, supporting text, text colour, error and read-only state, and notify listeners on edits.

The view's content block calls the MBExpandedTextField composable with names like value, textProperties, textColors and textFieldBehavior. Inside it, it uses hint, textColor and error, and it goes through handleNull(text) and setText(it). Those names don't line up with the composable's parameters, which are text, properties, colors and behavior. They also don't match the defaults builders, which take labelText, focusedTextColor and setError. The base view now exposes text as a property with an extension handleNull(). The sibling views MBTextField and MBPasswordTextField, plus the binding adapters, are being moved to the same property-style accessors, so this view should match them.

I'm renaming the arguments instead of adding overloads or shims, because the other call sites are being renamed the same way and aliases would only keep two vocabularies alive. The colour now comes from textColorOrDefault, which is probably the view's non-null resolved colour; that needs a look. Assigning text = it inside onValueChange has to run before the callbacks so listeners read the new value. A test should check that typing updates text and fires both onValueChange and valueChangeListener, and that a null text shows as empty.